The search default-terms adapter does not build cleanly. It refers to nested types by names that do not resolve, and its list adapter has no type parameters. It also borrows its diff callback, its click-listener type and its click handler from unrelated classes in other packages, and those names say nothing about what they do. I want the adapter to be a typed list of search-term strings with a readable diff rule and a plain string callback for clicks. Callers should be able to set that callback from Kotlin or Java, and the adapter should stop depending on those unrelated classes.

Right now `SearchDefaultTermsAdapter` extends a raw `ListAdapter` and imports `RecyclerView$ViewHolder`. That is not a name source code can import, so `onBindViewHolder` and `onCreateViewHolder` are written against a type that does not resolve. Because the adapter is raw, `getItem(position)` has to be cast to `String`. The diff callback is `new BottomSheetAdapter$1(5)`, an instance of a class from the bottom-sheet UI, selected by an integer argument. What that selector means is unclear. The public `onItemClickListener` is typed as `AccountManager$$ExternalSyntheticLambda0`. The row click handler is `CategoryAdapter$$ExternalSyntheticLambda0(this, termHolder, position)`. So the adapter is coupled to account-manager and category-adapter code it has nothing to do with, and a reader cannot tell what any of it does.

The fix is to state these things in the adapter itself. I'll make it `ListAdapter<String, RecyclerView.ViewHolder>` so `getItem` returns a `String` without a cast, and use `RecyclerView.ViewHolder` everywhere. I could keep reusing the bottom-sheet class and only fix the generics. That would leave the meaning of `5` opaque, and the callback itself is trivial. So I'll write an inline `DiffUtil.ItemCallback<String>` where both `areItemsTheSame` and `areContentsTheSame` compare the strings with `equals`. For plain strings, identity and content are the same thing.

For the listener I'll use `Function1<String, Unit>`. Kotlin callers can assign an ordinary lambda, and Java callers can call `invoke` on it. The click handler becomes a lambda that reads the holder's text view at click time and passes that string on. This reads the term the row displays when it is tapped, not a position captured at bind time. I need to confirm that the unchanged part of bind sets the text view to the term, because the callback depends on that. The field comment says `onItemClickListener` is set from outside and never assigned here. The click lambda dereferences it directly, so the code that sets it needs a look to make sure it is assigned before rows can be clicked.

The sibling adapters are getting the same treatment. `RecentSearchesAdapter` gets the same string callback and typed generics. `DraftActivityItemsAdapter` switches to `JalsaNorViewItem.Companion.getDiffCallback()` and has a new constructor. The search categories adapter drops its odd imports. Every place that assigns `onItemClickListener` on this adapter must now provide a `Function1<String, Unit>`, so I have to find those assignments and update them. The colour handling does not change: it still indexes `colors` by `position % colors.length`, and each holder still recolours its own background drawable.

A test should check several things. Two equal strings must be reported as the same item with the same contents, and two different strings as different. Clicking a bound row must invoke the listener with exactly the term shown in that row. After a row has been rebound to a new term, a click must pass the new term. Positions beyond the palette length must wrap around to the matching `colors` entry.